In CreatePinActivity, the paired counters that steer the class's branch checks and dispatch methods all start at zero, so each pair begins in a state where both values are equal. The counters should start in a consistent, non-degenerate state so that the checks and dispatch paths behave as intended from the first call.

Three pairs of counters drive the branching in this class: flowCounter with flowState, tempIndexA with tempIndexB, and primaryCounter with secondaryCounter. Every member of each pair starts at 0. The comments say the pairs sit behind the branch checks and are threaded through the dispatch methods such as dispatchLongObserved. With both values equal at startup, the first evaluation probably sees a degenerate state that the checks do not expect. That can send execution down a path that is wrong only on the first pass. I plan to seed the second member of each pair at 1 and leave the first at 0, so the pairs start distinct.

This touches only the initial values, not the arithmetic that updates the counters. I still need to confirm that the update logic keeps flowCounter within 0..127, as its comment states, and that a start value of 1 does not push any counter past a bound. A test should run a fresh instance through the first PIN-creation dispatch and check that it takes the normal path, then run repeated calls to confirm the counters stay consistent.